The barcode scanner helper is hard to read because of misspelled and meaningless names. The watchdog handler field is spelled `mHander`, the rotation helper's parameter is `angel`, and the decode and event callbacks use parameters like `i` and `i1`. One comment also points at "line 319" to say where the watchdog is cancelled, and that reference goes stale as the file changes. I want clear, correctly spelled names and comments that name the method that cancels the watchdog. Scanning, watchdog and rotation behaviour must stay exactly as they are. The same naming cleanup applies to the sibling scanner classes and utilities.

The class arms a watchdog in `startDecode`. It posts an empty message 0 with a 10000 ms delay on a `Handler` field, and the handler's `handleMessage` reopens the reader if a decode has not finished. `onDecodeComplete` cancels that message at its very end with `removeMessages(0)`. The field is spelled `mHander`, and the comment in `startDecode` says "line 319 cancels it". The actual cancel sits at the tail of `onDecodeComplete`, not at that line, so the comment already misleads anyone who follows it. Naming the method, not a line number, keeps the comment true however the file shifts.

The decode callback's second argument is called `i`, but it carries several meanings:
- -3 means `type` is treated as a count stored in the static `decCount`.
- -1 is logged as cancelled.
- 0 is logged as timed out.
- A positive value is the payload size, which gets clamped against `bytes.length` before copying.

Calling it `length` fits the positive case and the clamp. It is really a length-or-status code, so the existing comments about the -3 path and the clamp should read naturally with the new name, and I'll update them to say `length`. `onEvent` gets `event` and `info` instead of `i` and `i1`. The body stays empty, so nothing else moves. In `rotated`, `angel` becomes `angle`, both in the signature and in the `postRotate` call.

I'm choosing a pure rename over restructuring, for example pulling the status codes into named constants or splitting `onDecodeComplete` into branches. That is deliberate. Constants would add names other code might start depending on, and restructuring risks changing the order of the state reset, the `stopCycleScan` call and the final `removeMessages(0)`. This pass should leave every comparison (`== -3`, `> 0`, `== -1`, `== 0`), the `Math.min` clamp and the 10000 ms delay untouched.

None of the renames can break callers:
- Java parameter names are not part of the override contract, so `BarCodeReader` still dispatches to these overrides unchanged.
- `rotated` is private.
- `mHander` is a private instance field, so renaming it is confined to this class. I'll still search the project for any reflective or string-based access to the old name, though that seems unlikely.

The same misspellings appear elsewhere. Another scanner class has its own `mHander` watchdog, and its comments describe it as reopening the reader and being cancelled on every result. `IdScannerUtil3` has `arg0`-style callback parameters. `BitmapUtil.getBitmapFromPath` takes a `path2` parameter. Those get the same treatment for consistency. In the other scanner, the redundant `(int)` cast on `data[1]` can also go, since a byte widens to int on its own. The remaining unseen files need the same sweep, and I'll check them one by one.

Since behaviour must not change, the main check is that everything compiles and that a decode still cancels the watchdog. A useful test drives `onDecodeComplete` directly and pins down three things:
- A -3 status stores `type` into `decCount`.
- A positive length larger than the buffer copies only `bytes.length` bytes.
- Message 0, armed by `startDecode`, is no longer pending on `mHandler` after any callback, including the cancelled and timed-out ones.

That guards against a typo in the rename leaving a second, orphaned handler reference.